The string helpers under app.text.StringUtils duplicate behavior that the Kotlin standard library already provides in kotlin.text.StringsKt. The call server interceptor and other classes still call the in-house helpers for case-insensitive header comparisons. Moving these callers onto the standard library lets the project drop its own copy, and the Expect and Connection header checks must behave exactly as before.

The interceptor compares header values in two places. One checks whether the request's Expect header equals "100-continue" and ignores case. If it does not, the interceptor clears responseBuilder, sets invokeStartEvent and leaves the writeBody block. The other checks whether either the request's or the response's Connection header equals "close" and ignores case. If so, it calls preventNewExchanges on the codec's connection. Both calls use StringUtils.equals with the ignoreCase flag set to true. I'm replacing the import with kotlin.text.StringsKt and calling StringsKt.equals with the same three arguments. That overload accepts nullable strings, so a missing header, which probably comes back as null from get or RawResponse.header, still compares as not equal and does not throw. I keep the literals and flags as they are, so the control flow stays the same.

The other callers need the same switch. The feedback listener's isBlank moves over as is. Its replace call must pass false for ignoreCase explicitly, because Java cannot use the Kotlin default. Any remaining StringUtils users elsewhere still need a look before the class can go. A test should pin down mixed-case "Close" and "100-Continue" headers and absent headers.